In TaskActivity, the field named accessToken does not hold an access token. It holds the user id read from settings.getUserId() and is sent under Constants.userIdKey when fetching work. The misleading name invites misuse and confuses readers. It should be named for what it holds, with no change in behaviour.

Right now TaskActivity declares a private String accessToken. It fills it with settings.getUserId() during setup, just before the network check. The only use I'm changing is in the background task's doInBackground. There it goes into a TreeMap body under Constants.userIdKey before apiClient.fetchMyWork is called. The comment there already says the body holds the stored user id, so the value is clearly a user id. Anyone reading "accessToken" would expect an auth credential and might pass it somewhere an actual token belongs. I'll rename the field to userId and update the assignment and the body.put call.

This is a pure rename. The request keys, values and call order stay the same. Since the field is private, nothing outside the class can depend on it, so it is worth a quick search of this class for any other reference to accessToken. A test would only need to check that fetchMyWork still receives the settings user id under Constants.userIdKey.